The profile "modify age" screen needs test coverage for non-numeric input. When a user types something that isn't a number, such as "三十", nothing should go to the server. Today no test pins this down, so a regression could silently send bad ages.

ProfileTest already covers the happy path. It signs in, opens ModifyAgeActivity, edits the age to a number, waits until the activity finishes, and then checks both the stored value and the "31 岁" label on siv_age. Nothing exercises non-numeric text. ModifyAgeActivity probably parses the input before submitting, but the test suite doesn't hold that behaviour in place.

I want a test that types "三十" and asserts that no request starts. Waiting on the store or on isFinishing would hang or prove little. A request shows a progress dialog as soon as it starts, so I capture ShadowDialog.getLatestDialog() before the edit and use assertSame afterwards to check that no new dialog appeared. That needs the assertSame import. I finish with ShadowLooper.idleMainLooper() so queued main-thread work drains and doesn't leak into the next test. The test uses its own uid, "pf_age_text", to keep its state separate from the other tests.